The view binding classes under the databinding package, including FragmentHealthBinding, depend on unclear helper types: they implement a_2 and look up child views through c_2.l. This makes them hard to read and ties them to code outside the standard binding library. They should implement the standard AndroidX view binding contract and use its usual child lookup, while keeping the same views and the same missing-view error behaviour.

FragmentHealthBinding implements a_2 and finds fragment_container and tab_row_compose_view through c_2.l(id, rootView). It breaks out of the missingId block on the first null result so that id names the missing view. The root LinearLayout is cast and used as containerLayout. Nothing in the class explains what a_2 or c_2.l are. The obvious replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order is the reverse of c_2.l. I am switching to the library types rather than renaming the unclear helpers, because the library types are what the rest of the Android tooling expects. The R import moves up with the other new imports and nothing else about it changes.

The same swap applies to the sibling bindings: sun, sun graph 24h, rain radar and rain graph main. The rain ones also use AppResources.layout and AppResources.ViewIds, which should become R.layout and R.id. Other files probably still refer to a_2 or c_2 and need checking. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing one id produces an error naming that id.